The contact details screen sends commands to the dialer and listens for dialpad updates through local broadcasts, but its calls go through a one-letter support-library class and method (`i`, `a`) whose meaning is unclear. They probably do not match the library's public API. The screen should use the documented support-library local broadcast calls so it builds cleanly and is readable, with unchanged behaviour.

`ShowDetailsActivity` makes three local broadcast calls, all written as `android.support.v4.content.i.a(this).a(...)`. The helper that builds an intent on "com.elvalio.itelmobiledialer.dialerguiintent" and puts one extra on it sends it this way. `onCreate` registers `receiver` for "com.elvalio.dialer.dialpad_intent_filter", and `onDestroy` unregisters that same receiver before `super.onDestroy()`. The overloaded `a` hides which call is a send, which is a register and which is an unregister, and these names probably don't resolve against the support library the project builds with. I'll map each call by its arguments. An intent alone means `sendBroadcast`. A receiver plus a filter means `registerReceiver`. A receiver alone means `unregisterReceiver`. All of them go through `LocalBroadcastManager.getInstance(this)`.

I'll import the class rather than fully qualify it each time. The fully qualified form appears in `InviteFriendsActivity` and is noisy, and the import matches the other screens being moved the same way: the video call activities and the details fragment. The comment about passing the same receiver instance still holds, so unregistering stays correct. A test should check that the helper's intent reaches a listener on the dialer GUI action with its extra. It should also check that `receiver` gets dialpad broadcasts after `onCreate` and none after `onDestroy`.